Toast messages are shown through a shared utility class that offers several differently named entry points for the same job: one for plain text, one for string resources, and another name used in some screens. Callers pick among them inconsistently, so the same kind of message is raised three different ways across the app, and it is easy to reach for the wrong one. The toast helper should present a single, uniform call name whose overloads cover text, resource IDs and the longer variant, and every caller should use it, with no change in what the user sees.

Right now this fragment raises toasts through two different names on ToastUtil: showText for strings, as in showToast(String info) and the ShareApi.extractErrorMessage failure path, and showTextRes for string resources, as in the merchant-VIP tip, the silver start and end date checks, the past start-time check and the unsupported red-bag notice. Other screens add a third name, showToast, which AdvertAddActivity uses for both resource IDs and strings. ConsultListAdapter uses four-argument forms of showText and showTextRes that take extra int arguments of -1 and 1 around the message. Nothing is broken, but the naming is fragmented and depends on the argument type instead of the intent.

I want one name, overloaded on the message type, so each caller writes the same thing whether it passes text or a resource ID. Java overloading handles this cleanly: a String argument and an int resource argument resolve to different overloads, and the four-argument form can keep its String or int third parameter. I prefer this to keeping the three old names as aliases, because aliases would let the inconsistency creep back; I also prefer it to folding everything into the resource form, since many messages come from the server as strings.

The important thing is that behaviour does not change. Before replacing each old method I need to check in ToastUtil what showText, showTextRes and showToast actually do, in case showToast has a different duration, styling or threading than showText; the overload for each argument shape must reproduce what the old method did for those same callers. If the old names really differ, I can't quietly merge them. The four-argument calls in ConsultListAdapter keep passing -1 and 1 unchanged, so whatever those mean must carry over exactly. I also need to confirm that no call passes an int that is meant to be text, since that would now hit the resource overload, and that a null string from the error extractors behaves as it did before.

This touches every caller in the project, not just this fragment: ConsultListAdapter, WaiterMainActivity, NewAddOnlineMerchantActivity, AdvertAddActivity and any others still calling the old names. ToastUtil itself gains the overloads, and once nothing calls the old names they can go, so the compiler will flag any leftover call. In this fragment it's a straight rename at each site, with the date checks and other conditions around them left alone.

A test should check that the String overload shows the given text and that the resource overload resolves and shows the right string, for example R.string.advert_step_two_start_time_error. It should also check that the four-argument overloads pass their extra int arguments through unchanged. A build with the old names removed confirms that no caller was missed.